The insect mob's wings lose their intended 45-degree pose whenever the model animates. At rest they end up flat instead of angled, and while moving they flap around that flat position. The wings should rest at 45 degrees and flap around that angle.

In setRotationAngles the wing yaw (field_78796_g) of Rwing and LWing is set from scratch every frame. The value is the cosine of limbSwing times 0.6662 scaled by limbSwingAmount, and the right wing gets a half-turn phase offset so the two swing opposite each other. The model probably sets each wing's yaw to 45 degrees when it is built, but this assignment overwrites that. So when limbSwingAmount is zero the wings sit at 0 rather than at their angled pose.

I'll add a fixed base to each wing: 0.7854 radians (about π/4) for Rwing and -0.7854 for LWing, with the swing term added on top. That keeps the opposing flap and centres it on the rest pose. I choose an additive offset rather than reading the rest angle back from the part, because the part's value is already overwritten by the time this runs. I should check in the constructor that the original wing yaw signs match +0.7854 on the right and -0.7854 on the left. A test should pin down that the yaws are exactly ±0.7854 when limbSwingAmount is 0.